Nothing in the tests checks what happens when Bloco I is generated a second time with data for a different activity. We need that pinned down. Confirming should delete only the I010 records that have the same CNPJ and activity. The first activity's I010 and its children must stay, and the new one must be added. This guards against generation silently wiping earlier data.

Today the test of the child process checks one Bloco I generation: the counts of I010, I100, I200 and I300, and the I100 values (1300,00 and 150,00). Nothing covers a second run. The intended rule is that confirming a generation removes only the I010 of the same CNPJ and activity. If that rule breaks, and the code wipes every I010 or none, a real escrituração either loses the first activity's records or gets duplicates. Neither would be noticed. So I am adding a scenario to the child process. It clears the loaded data with excluirListaDadosBlocoI, records one entry with indAtividade "02" and value 500.00, calls gravarBlocoI again, and prints each register's count with the prefix "BLOCOI DE NOVO".

In the parent test I assert the exact sequence I010 2, I100 2, I200 3, I300 4. I match it as one contiguous string with newlines rather than as separate contains. That pins the order and also keeps the first run's "BLOCOI I300 3" line from passing by accident. The I010 count of 2 shows the first activity survived and the other was added. The I100 count of 2 shows the child registers followed their parents. Checking counts is less brittle than checking the values. The existing D5 table checks further down stay untouched.